The method that loads a stored password reads the file into a buffer named as if it held encrypted data and then copies it into a throwaway string variable before returning it. The names mislead readers about what the bytes are. The goal is clearer code with identical behaviour.

Right now the method checks that the password file exists and sizes a byte array from the file length cast to int. It reads the file into that array and decodes it with the platform default charset, which matches getBytes() in savePassword. The array is called encryptedPW, and the result goes into encryptedPWStr only to be returned on the next line. Nothing here encrypts or decrypts, so "encrypted" describes something this method does not do. I'm renaming the buffer to pwBytes, which says only that it holds the raw file contents, and returning new String(pwBytes) directly.

This is purely cosmetic. The buffer sizing, the single read call, the exception handling that only prints the stack trace, the close in finally and the default-charset decode all stay the same. The read-handling and charset choices deserve their own look, but I'm keeping them out of this rename so it stays easy to review. No callers change. A round-trip test should pin this down: save a password with savePassword, read it back through this method, and expect the same string. It should also check that the missing-file message is unchanged.